After switching the home space from personal to team (or back), the timeline does not load the new space's items. It keeps what it had until the user pulls to refresh. Switching spaces should fetch the newly chosen space's listing on its own, with no manual refresh.

Right now the timeline subscription checks `dirtyHelper.onDirty()` on every emission. `onDirty()` returns a single `isDirty` flag, which becomes true when the `TimelineFragment` stops and is cleared by `onFinishRefresh()`. The flag has no idea which space was refreshed. After a refresh in personal space, switching to team space leaves `isDirty` false, so `updateImageDBAsync(inTeamLib, ...)` never runs for the team library. The team items only show up after a pull-to-refresh.

I'd rather not mark the helper dirty from the space-switch code. That would mean finding every place the space changes. Instead the helper can remember which space its last refresh fetched, and `onDirty(inTeamLib)` can also report dirty when the space asked for differs from it. The remembered space starts out unknown, so the first emission in either space counts as dirty. Both `onFinishRefresh` callers, the emission handler and `refresh()`, need to pass `inTeamLib`. The activity test should switch to team space and wait for the team timeline without calling the swipe listener.